ExceptionLogger and RNUtilityHelper have moved from the com.meldelix.words2 packages to com.meldelix.wwf3. This bridge class still imports them from their old words2 locations, so it no longer compiles. Its imports need to follow the relocation so the build passes again.

This class sits in com.meldelix.words2.reactnative.bridge. It imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and RNUtilityHelper from com.meldelix.words2.reactnative. Both types now live under com.meldelix.wwf3, in the matching exceptionlogger.domain and reactnative subpackages. The old imports therefore point at packages that probably no longer hold these classes. The fix is to repoint just those two imports. The other imports stay where they are: Words2Application, DiscoverManager, DiscoverProfileCardNavigatorFactory, CreateGameAgainstUserDialogNavigatorFactory, W2ReferralsManager and SettingsNavigatorFactory. They were not moved, and the class's own package stays words2.

I could leave compatibility aliases in the old packages instead, but Java has no type aliases, so the real fix is updating each reference. Many sibling bridge classes, Dagger factories and members injectors need the same edit. That includes the one for RNHelper, and the remaining ones still need a check. There is no behavior change. A clean compile of the module is the meaningful test, along with confirming the Dagger injection still wires the ExceptionLogger into this bridge.